The shared date format used for JSON date serialization is a public static SimpleDateFormat, and other classes call it from whatever thread they run on. SimpleDateFormat is not thread-safe, so concurrent use can produce corrupted date strings or parse failures. Concurrent formatting and parsing through this shared instance should always give correct results.

DateSerialization exposes a single public static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", Locale.US, and the time zone set to UTC in a static block. SimpleDateFormat keeps mutable state inside its Calendar while it works, so two threads formatting or parsing at the same moment can interleave and give garbage or throw. Since the field is public and used elsewhere, fixing only the serializer methods would not cover the other callers. Moving to a ThreadLocal or a new API would mean changing the field type and every caller. Instead I'll keep the field and its type and use an anonymous subclass that overrides the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) methods as synchronized. The convenience methods format(Date) and parse(String) probably funnel into these, so callers gain the lock without any change.

The monitor is the instance itself, which is what the updated doc comment promises. I still need to check whether anything calls setTimeZone or other mutators at runtime, because those are not guarded. A test should run many threads that format and parse known dates at once and assert that every result round-trips exactly in UTC.